The dialog manager carries more than the app uses. Besides the message dialog around the caller's own view, it can build its own spinner-only progress dialog when no view is given, and it exposes a query for whether a dialog is up. Neither seems to be used any more. They make the builder harder to follow and leave a dialog type that few people understand. I want the manager to support only the caller's-view dialog, with the same show, close and cancel behaviour as today. Callers that pass the message-dialog type should keep working unchanged.

Today `createDialog` passes the dialog type into `DialogBuilder`, which stores it. When `show()` runs with `QBU_DialogDef.ProgressDialog` and no custom view, it builds a padded `LinearLayout` holding a `ProgressBar` and uses that as the content. Any other combination uses the caller's view as is. Before handing the view to the `AlertDialog`, it detaches it from a previous parent, then applies the cancelable flag both to the dialog and to touch-outside. `isDialogShowing()` reports whether `mDialog` is non-null and showing.

The progress branch is the only reason the builder needs the type, and it is the only user of the `LinearLayout` and `ProgressBar` imports. I'm dropping the `ProgressDialog` constant from `QBU_DialogDef` together with that branch. Any caller that still names it then fails to compile instead of quietly getting an empty dialog, so I still need to search the project for uses of it and of `isDialogShowing()`. I'm keeping the `dialogType` parameter on `createDialog`, even though it becomes unused, so existing calls passing `MessageDialog` don't all have to change. The doc comment should say that the type now always means the caller's view. I'm also making `findActivity` package-visible with a note that it returns null for an application context. Other code in the package probably wants the same unwrapping of `ContextWrapper`. This sits alongside similar trimming elsewhere: the single-click listener loses its configurable interval, and the WeChat auth event keeps only whether the attempt was cancelled.

One edge case changes meaning. A builder shown with no custom view now gives an `AlertDialog` whose view is null, rather than a spinner. That is only what used to happen for the message type anyway. Detaching a parented view, closing the previous dialog first, and the cancelable handling all stay the same. They just operate on `mCustomView` directly instead of a local copy.

A test should check three things. First, `show()` detaches a custom view that already has a parent and puts it in the dialog. Second, `setCancelable(false)` blocks both back and touch-outside cancelling. Third, showing a second dialog closes the first. It should also check that `findActivity` unwraps nested `ContextWrapper`s down to the activity and returns null for a plain application context.